When the meter selection screen is opened for one building, it can list meters from other buildings. For example, opening it for a newly assigned building that has no meters still shows "Water meter W-1" or "Electric meter E-1" from the first building. An inspector could then record a reading against the wrong building's meter. The screen should list only the meters of the building it was opened for, and a building with no meters should show none. This needs a regression test so the behaviour cannot silently return.

The meter tests already drive the app through AppDriver against a StubServer. The stub holds building, user and meterRecord rows, and the seeded admin has at least one building. SelectMeterEquipmentActivity receives the building through a "building_id" extra, passed as a string, and shows meters in a PullToRefreshListView. The request is that its list be scoped to that building. I need to pin that down with a test that starts the activity directly with a specific building rather than navigating there, so the building passed in is exactly the one under test.

The clearest scenario is a second building with no meters. I add "Riverside Plaza" as buildingId 2 with status 0. I also append 2 to the admin user's buildingIds so the server treats the building as accessible to admin. That way any meters that appear can't be explained away by access rules. After logging in, I build the activity with Robolectric, passing building_id "2". I take the refreshable ListView out of the pull-to-refresh wrapper and wait until it has an adapter, which means the load has finished. Then I assert that the rendered rows mention neither "Water meter W-1" nor "Electric meter E-1". The row text goes into the failure message to make diagnosis easy.

Asserting absence of the known meters is better than asserting an empty list. An empty building may render a placeholder row, and the test should fail only on leakage. One edge case is that the adapter may be set before the data arrives. If so, the wait could pass too early, and I'll probably need to check how the activity fills the list. The imports for Intent, ListView, Robolectric and assertFalse have to be added. If the test fails, the activity's request or its filtering on building_id needs a look.